In the device registration and permission code, the value taken from the connection info is named and commented as an IP address: "the host part before any '@', with a ':port' suffix stripped". It is actually the user name (with serial) that sits before the '@', and what gets stripped after ':' is a password. The FDS_REGDEV and FDS_PERM requests therefore look as if they send an IP when they send a user identity, which misleads anyone debugging registration. The names and comment should say what the value really is, with no change in behaviour.

In three places (the initial register-device call, the `device_status` "1" branch that sends FDS_PERM, and the re-register branch after "Time expired" or "Workstation logout") the code takes `connection.getConnectionInfo()`, splits on "@", and keeps the first piece. If that piece contains ":", it keeps only what comes before the colon. The result goes into an `RT_Request` as the second argument. The local variable is called `ip` everywhere, and the comment says this is the host with a port removed. In connection info shaped like user:password@host, the part before '@' is the credentials, not the host. So the value is the user name (which here carries a serial), and the ':' suffix being dropped is the password. The logic is right and only the naming is wrong. That matters because the same class also holds a real `ipAddresses` field, passed in the same request, and two "ip" concepts side by side invite someone to "fix" code that works.

I'm going to rename the local to `userNameWithSerial` in all three spots and rewrite the comment to say it takes the user part and strips the ':password' suffix. The repeated block would also suit a small helper method. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. Pulling out a helper can come later. While I'm in the file, the FID 95 handling names the field value `key`, but it is a comma-separated list of unchanged field ids, so `fields` describes it better.

On edge cases, nothing changes. Info without '@' still yields the whole string. Info without ':' is still passed through unchanged. A value with several colons is still cut at the first. An empty FID 95 entry is still skipped by the `isEmpty` check. The request types, the `false`/`""` arguments and the handlers (`registerDeviceMsgHandler`, `permpMsgHandler`) are unchanged. Since the renamed names are all locals, nothing outside these methods should need touching. It is still worth searching for log lines or documentation that call this value an IP.

A test should fix the behaviour so the rename is provably neutral. For connection info of the form user:secret@host, the FDS_REGDEV and FDS_PERM requests should carry exactly "user". For info with no colon, the whole pre-'@' part should be sent. The re-register path should send the same value as the first registration.